A combo box form field built from properties marked read-only still lets the user type into it, so it does not behave as read-only. Read-only combos should refuse typing but still accept values set from code, and every other combo should stay typeable.

SbFormFieldComboBox takes its choices from the properties default, a semicolon list such as "A;B". As far as I can tell, the "readonly" property does not decide whether the editor accepts typing, so the combo probably stays editable. Setting the value from code could also switch editing back on. I need to check both the constructor and setFieldValue. I want editability to follow the properties: false when "readonly" is "true", and unchanged otherwise. I don't want to disable the whole component, because that would also stop the user picking from the list.

The test should pin down several things. A combo without "readonly" is editable. A combo with "readonly" set to "true" is not. Calling setFieldValue("B") on the read-only combo gives back "B" from getFieldValue and leaves it non-editable. "B" is in the list on purpose, because a value outside the list may not stick in a non-editable combo. That case needs a separate look. I also need to make sure the test class imports assertFalse.